Callers still cast the result of Services.getService to the service interface they asked for, even though getService already returns that type. These casts are noise and hide a real type mismatch behind a runtime cast. The ask is to remove them throughout the client code.

In this editor's init, pBMFarmaciaPopularVendedorServices and the local usuarioServices are each taken from Services.getService with an explicit cast to the class passed in. Other call sites, such as the EstornoItemRecebimentoFisicoServices lookup, already assign without a cast. So getService evidently returns the requested type, and the casts here are redundant. Dropping them lets the compiler check the assignment. If a field type and the class argument ever disagree, that now fails at compile time and not as a ClassCastException. The ordering comment stays accurate, because the services field is still set first. The chooser wiring on usuarioServices does not change.

Leaving the casts in place is pointless once the signature is generic, so I clean every caller the same way. That includes expressions like ((LoginServices) Services.getService(...)).getSessao() and casts on findEntityByID results in other files. Behaviour does not change. A successful compile is the main check. An editor-open smoke test would confirm that the services still resolve.